Image thumbnail URLs are built by several different ImageUrlUtils classes that live in different packages, and each one names its helper differently (withParams, withSuffix, buildUrl, buildImageUrl, applyStyle, appendParams). One of them even takes its arguments in the reverse order. Callers such as the shoe detail screen, the home "me" page, search results and wallet adverts should all use one shared utility, together with one shared SimpleSubscriber. Then thumbnail URLs are produced in one consistent way, and future changes to URL handling happen in a single place.

This fragment imports ImageUrlUtils from app.core.common.image and SimpleSubscriber from app.core.common.subscriber. It calls ImageUrlUtils.withParams in three places, always with the same "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix. Two of those calls load the user shoe's cover image into img_shoe_icon and iv_shoe_self_defined when getCoverImg is non-empty. The third is in onColorImageChanged. Other screens do the same job through near-duplicates in app.base.core.image, app.feature.core.image, common.module.app.image, app.core.image and app.module.core.image, several with their own method name. That scattering is the real problem. It is hard to know whether all these helpers behave the same, and every fix has to be repeated.

I am moving every caller to app.upload.ImageUrlUtils and its appendThumbVersion(url, suffix) method, and to app.rx.SimpleSubscriber. I am not promoting one of the existing helpers, because none of their names is clearly right and they sit in unrelated packages. For this fragment the change is mechanical: swap the two imports and rename the three calls. The argument order stays url first, suffix second. The ConflictRecordListActivity caller is different: its applyStyle put the style first, so its arguments need swapping. The empty-cover branch, which shows shoe_uploading, does not touch the utility and stays as it is. I still need to check that any other use of SimpleSubscriber in this file compiles against the new package.

Tests should pin down what appendThumbVersion returns for a normal URL plus suffix. Because several old helpers are being merged, it is probably worth comparing its output against what withParams produced before. It should also be checked with null or empty input, since onColorImageChanged passes imgUrl without an emptiness check.